The Javadoc comments on the launch tests begin with labels such as "J1, J3, issue 5:", "J2:" or "J4:". The same prefixes appear on the account, posting and order/push/web tests. A reader of the test suite has no way to look these labels up, so they add noise and read like a private index. Every test comment should open directly with the behaviour it describes, capitalised as a sentence. The wording of the descriptions and the tests themselves must not change.

Each test in LaunchTest has a Javadoc sentence that says what the user sees. Examples are a first launch going through the interest picker to the discover feed, the stored splash ad showing on the next launch, skip and countdown leading to MainActivity, and an offline launch. Other examples are the permission wait for storage and phone state, and the signed-out and signed-in main shell. Every one of these sentences opens with a code list like "J1, J3, issue 5:" or "J4:". The codes point to something outside the code that the tests never refer to. A reader cannot follow them, and they get in front of the actual description.

The fix is to drop the prefix and capitalise the first word that remains. "the first launch stores the splash ad" becomes "The first launch stores the splash ad". "offline, a returning user" becomes "Offline, a returning user". I considered turning the codes into links or a legend. The comments already say in full what each test checks, so adding a lookup table would keep a second, unexplained naming scheme alive for no gain. Removing the codes is the smaller and clearer choice.

Some comments continue onto a second line, for example offlineLaunch and mainShellSignedOut. Only the opening line changes there, and the continuation stays as it is. Some prefixes mix codes with other words, like "issue 5". Some others use "J45 rules:" or "J46 rules:" in OrdersPushWebTest. Those go entirely, because the sentence after them stands alone. In PostingTest two of the labels sit inside multi-line block comments after the leading asterisk, and they come out the same way. AccountTest, PostingTest and OrdersPushWebTest need the same treatment, and probably a few other test classes do as well. I will search the test sources for the "J" code pattern so that none are left behind.

Nothing here changes behaviour. The test methods, their names, their assertions and the helpers such as backend(), launch() and started() stay untouched. The check is that the suite still compiles and passes exactly as before. A final search should also turn up no Javadoc that still starts with one of these codes.